The worksheet code no longer builds against the current mathdoc library. The library now uses different names for its core model types, the document model and the read/write access exceptions, and the classic-format style exporter still refers to the old ones. So do several other worksheet classes, including the model helpers and the output connection. The exporter needs to compile against the library's current names and keep exporting styles exactly as it does now: the same styles, collected in the same order, with the same exceptions reaching callers. Without this, the classic-format writer cannot be built or shipped.

StyleExporter has two builder methods, createCharacterStyle and createParagraphStyle. Each takes an AttributeSet3 and the model element the style belongs to. When an identical style already exists, the method returns null and gives the element the existing style's name. collectStyles walks the tree. For each element it gets the owning document and the element's ModelType and builds an attribute map. It then narrows that map with MapDiff.changes against the parent's attributes, so only the differences are recorded. After handling the element, it recurses into each child when the element is a composite, which keeps the styles in document pre-order. getCharacterStyleId and getParagraphStyleId look up ids for a node and declare the read-access exception. These signatures and the locals in collectStyles use the old library names: ModelNode, CompositeModel, DocumentModel and NoReadAccessException.

The cause is only naming. The library's types are now WmiModel, WmiCompositeModel and WmiMathDocumentModel, and its read-access exception is WmiNoReadAccessException. The exporter's logic does not need to change. Java has no type aliases. I could add thin adapter classes under the old names, but that would split the hierarchy. getDocument and getParent would still return the library's types, and an instanceof test against a local wrapper would quietly fail. So I will use the library's names directly in the imports, the parameter and local types, the cast, and the throws clauses. AttributeMap, AttributeSet3, MapDiff, ModelType, ParagraphAttributes and TextStyle keep their current names, so I leave them alone.

The one line that can fail without a compile error is the instanceof test in collectStyles. If it checks a type the children never have, the recursion stops at the root and nested styles are dropped with no error. It must test WmiCompositeModel, and the cast below it must use the same type. The local that holds the result of getParent and the local that holds the result of getDocument must also match what the library now returns. The throws clauses matter for callers. The public methods will now declare WmiNoReadAccessException, so any caller that catches the old exception by name has to be updated. I still need to check who calls these methods.

This is not limited to the exporter. PathCopier, StyledGroup and the worksheet output connection need the same renames. In the output connection the lock call also changes from ModelLock.acquireWrite to WmiModelLock.writeLock. StyledGroup's cast of its owner changes to WmiWorksheetModel. Other classes that import the old names need the same treatment, and the safest way to catch them all is a full build.

A test should build a small nested document with styled paragraphs and text below the root. It should check that collectStyles returns the same style list, in the same pre-order, as before, and that child styles only contain attributes that differ from the parent. It should also check that a repeated identical attribute set makes the create methods return null and reuse the existing name. Finally, it should check that a failed read surfaces as WmiNoReadAccessException from collectStyles and from both style-id getters.